The checkout shipment slot list misbehaves in several ways. A slot group with no date label shows the label left over from an earlier group, such as "Today, " on a later unlabeled group. An express group, or a shipment, whose slot list is empty makes the checkout screen crash. The struck-through base price loses the view's other text rendering flags. In multi-shipment rows where nothing is selected, reused rows can keep an old slot time and price. Checkout must not crash on empty data, and it should show only labels, times and prices that belong to the current shipment.

The adapter keeps the slot prefix in the `dateLabelText` field. Both `checkExpress` and the scheduled-slot loop in the multi-shipment branch of binding write to it only when a group's `dateLabel` is non-empty. The doc comment on the field says this is intended, but it is the cause of the wrong labels. A group without a label inherits whatever the previous group, or the previously bound row, left behind. Because the field lives on the adapter, a label can leak across rows as well as across groups. The fix is to give the missing branch an explicit reset to an empty string in both places. The field comment should then say the prefix belongs to the group in hand. I could make the prefix a local value, but other code probably reads the field, so I keep it and reset it. That is the smallest change that makes the prefix track its own group.

The crashes come from unguarded first-element access. In `checkExpress`, both the EXPRESS type check and the express-only branch call `slots.get(0)` to test `immediate`. The super-express path passes `slots.get(0)` to `showSlotPrice`. `onBindViewHolder` reads `item?.get(0)?.slots?.get(0)`. The `?.` and `?: false` there only cover nulls, so an empty list still throws. I switch to `firstOrNull()` and `getOrNull(0)`.

For the express checks I write the condition as `firstOrNull()?.immediate != true`. It keeps the old meaning, where a null or false `immediate` means not immediate, and it extends that meaning to a group with no slots. An enabled express group with nothing bookable then shows the express card as not available, and that seems right. I considered skipping empty groups entirely, but that would also skip `setExpressDeliveryInformation` and the delivery type assignment. That changes more than is needed. When the group is empty, the super-express price call is simply not made.

The base price strike-through currently assigns `Paint.STRIKE_THRU_TEXT_FLAG` to `paintFlags`. This wipes out every flag the view already had, probably including anti-aliasing, so the price text can render differently from the text around it. OR-ing the strike-through flag into the existing flags keeps them intact. Because a bit is only added, rebinding a reused view adds nothing new. One open point: nothing here clears the strike-through when the same view later shows a price without a base price. That branch hides the view, so the leftover flag probably never shows, but I should confirm this.

In the multi-shipment branch, the row sets the title and arrow and then looks for a selected slot. If none is found, `tvScheduleTime` and the price view keep whatever a previously bound shipment put there. Before the search, I set `tvScheduleTime` to the `txt_choose_slot` string and hide `slotPriceView.root`. The selected-slot path later in the loop probably sets the time and shows the price again when a slot is selected. I need to check that it really does, or a selected slot would lose its price.

Tests should cover these cases. A labeled group followed by an unlabeled one gives an empty prefix for the second. Both an EXPRESS group with an empty `slots` list and a shipment whose first group is empty bind without throwing. An enabled express group with no slots is shown as disabled. The base price view keeps the flags it had before and gains strike-through. A recycled multi-shipment row with no selection shows the choose-slot text and no price.